The PDF viewer's load callback wraps every view binding field in an explicit cast: the pager, loading image, progress bar, and the save, action and download buttons. The casts add nothing, force imports that exist only to support them, and make the visibility rules for the floating buttons harder to read. Related binding consumers elsewhere are being tidied the same way. The binding fields should be used directly, the unused imports dropped, and the visible behaviour must not change, including which buttons show for each save flag and after saving.

Right now, once the file loads, `PdfViewerCallback` builds a `PdfPagerAdapter` from the file path and attaches it to `activity.binding.pdfViewPager`, cast to `VerticalPdfViewPager`. It hides `loadingImage` and `progressBar`, cast to `ImageView` and `ProgressBar`. Then it sets the visibility of `saveButton`, `actionButton` and `downloadButton`, each cast to `ExtendedFloatingActionButton`. The casts are probably redundant, because the generated binding fields should already have those concrete types. That is the assumption the whole cleanup depends on, so I still need to check the generated binding class for this layout before I rely on it. If the pager field turns out to be declared as a plain `View`, then `setAdapter` will not compile without its cast.

I am only dropping the casts, not changing the logic. The save button shows when `saveFlag` is "1" or "0" and `isSaved` is false; otherwise it is gone. The action button always becomes visible. The download button shows only for "1". A null flag takes the `equals` branches safely and hides both the save and download buttons. Once the casts go, the `ImageView`, `ProgressBar`, `ExtendedFloatingActionButton` and `VerticalPdfViewPager` imports are unused, so they go too. `View` and `Toast` stay because the file still uses them.

The same pattern appears in `VideoDoubtsFragment`, `ProductNavFragment` and `PdfLoadCallback`. In `PdfLoadCallback`, the `VideoPlayerBinding` cast on `playerLayout` is dropped, but the inner `ProgressBar` and `TextView` casts on `extraView` and `cardView` are kept. Those fields may really be typed more loosely, so I leave them alone. A test should load a file with save flags "1", "0", null and another value, with and without `isSaved`, and check the three buttons' visibility. It should also confirm the pager has an adapter and the loading views are gone.